Screen tests fill in fields by calling setText straight on the view and trigger buttons with performClick. This skips the real touch and keyboard path, so a screen whose field or button cannot be reached by a finger or keyboard would still pass. The tests should drive screens the way a user does. Email sign-up should also be covered: filling in email and password and pressing sign up should open the profile step.

The `type` helper in AccountScreensTest casts the view to EditText and calls setText. PasswordSettingTest does the same through TextView and clicks with performClick. Neither goes through window dispatch, focus or the input connection. A view that is covered by another view, has zero size, or is not focusable would still receive the text or the click. I want one shared pair of helpers in HeartTestSupport. `tap` idles the main looper, finds the view's location in the window, and dispatches a down/up MotionEvent at its centre through the decor view. `type` taps the field to focus it, then sends key events from the virtual keyboard's KeyCharacterMap through `activity.dispatchKeyEvent`. Routing the existing local helpers through these keeps the call sites unchanged, and the EditText import can go. Text containing characters the keyboard map cannot produce probably needs a look.

The new email sign-up test builds RegisterActivity, types into `email` and `password`, and taps `sign_up`. It waits until the activity is finishing and then asserts that the next started activity is SocialProfileActivity. That pins both the navigation and the fact that the button is reachable by a real tap.